On the profile-completion screen, a user can pick and crop an avatar and then tap confirm before the avatar upload has answered. Both replies arrive at the same handler, and it decides how to parse a reply from a single shared field. That field holds whichever request was sent last, so the avatar reply can be read as the profile-save reply, or the other way round. Each reply should always be handled as the request it answers, whatever order the requests go out and come back in.

CompleteSingeActivity implements Response.Listener<String> and handles both of its requests in one onResponse, branching on requestType: 0 is the profile save and 1 is the avatar upload. Today the field is set just before each request goes out. After the crop result it is set to 1 before uploadAvatar, and on confirm it is set to 0 before SetUserConfing. If the user confirms while the upload is still pending, the field is already 0 by the time the avatar reply comes back. The avatar reply is then parsed as the profile save and not as a Cover. The flaw is that the field describes the most recent send, not the reply being handled.

The smallest fix is a small inner listener, TypedResponse, that carries its type. In its own onResponse it sets requestType and then calls the activity's onResponse. Each request gets its own instance, so the type is set from the reply being handled. I keep the existing onResponse and its branching as they are, so the parsing logic doesn't move. I could split onResponse into two handlers, but that means rewriting more code than the race needs. Volley probably delivers replies on the main thread, so writing requestType just before the call shouldn't interleave. The class comment should say the field is now set per reply.

The registration test should set the nickname and gender, deliver the crop result, and confirm without waiting for the upload. It should then check the name, the gender, and the "/media/avatar/u" avatar URL after logging in again, and that the avatar image ends up in the image loader's memory cache.